Every view-model provider in the app calls a helper named `b_2.e`, which says nothing about what it does. That makes the many lazy view-model lookups hard to read and review. Give the helper a name that clearly states it resolves a Koin view model.

In ProductOptionViewModelProvider, `invoke()` returns `b_2.e(callbacks, null, Reflection.getOrCreateKotlinClass(ProductOptionState.class), null, null, 4)`. The store, coupon, home, news-tab, registration, auth-code and other fragments and providers use the same call shape, so one opaque helper sits behind all view-model resolution. It takes an owner, a qualifier slot, the Kotlin class, a parameters slot and a flag value of 4. Judging from the call sites it probably resolves a view model for that owner. The name `b_2.e` tells a reader none of that.

I'll rename the helper class to `KoinViewModel` and the method to `resolve`. It stays in `com.google.gson.internal`, and I'm not touching its body or its signature. Keeping it in place makes every call site a pure rename, with imports updated where there's an import and fully qualified references updated elsewhere. Moving the package as well would widen the change for no benefit to behavior. Every caller has to be updated together, including files I haven't opened yet, so I'll search the whole project for remaining `b_2` references. The build compiling is the main check. A smoke test that a screen still gets its view model would confirm the arguments pass through unchanged.